The settings panel wrapper, the class that redraws SettingsScreen from its captured arguments, does not build cleanly with the rest of the watch screens. Its interface, its callback fields and its constructor use function types whose names are unclear and do not match the standard Kotlin function types the screens expect. Its invoke method also returns an unclear unit value. Its call into SettingsScreen probably no longer matches that function's current parameter list. The wrapper should compile and redraw the settings screen exactly as before, with every switch still wired to its own handler.

PanelContent captures all the arguments for WatchScreens.SettingsScreen and replays them when the composer invokes it. That includes the title, the entries, a content lambda, a CompassStyle, six boolean switches with their handlers, a selection index with its handler, a reset action, footer text, a switch click action, an overlay Modifier and three changed masks. Today the class implements A2.n_2. The handlers are typed A2.k_2, the actions A2.a_2, and the content A2.n_2. The object form of invoke returns n2.p_2.a. Those names are unclear. From how they are used, they are probably the two-argument, one-argument and zero-argument function types and the unit value. They do not line up with what SettingsScreen and the Compose runtime deal in, and the sibling wrappers use the same names.

The fix I want is to use the real types: kotlin.jvm.functions.Function2 for the class, the content and the interface, Function1 for every value callback, Function0 for onReset and switchOnClick, and kotlin.Unit.INSTANCE as the return value. I considered keeping the unclear names and adding aliases somewhere, but that would hide the mismatch rather than remove it. The sibling wrappers ItemListContent, ContentLambda and GaugeContentLambda get the same treatment, so one consistent vocabulary is clearly the goal. Only the declared types change. The fields, the constructor parameter order and the mapping from valueCallback2 through valueCallback7 to the six switches stay as they are. That matters because the constructor comment warns that a misordered argument still compiles but wires a switch to the wrong handler.

The second problem is the SettingsScreen call itself. It currently ends with the three updateChangedFlags masks. The target probably now takes one more trailing int, most likely a default-parameter bitmask like the ones composable functions carry. The sibling calls to TimelineScreen, WatchTocList and WatchAppContent all gain the same trailing argument. I will pass 0. Every parameter is captured and supplied explicitly, so nothing should fall back to a default. A nonzero mask would make SettingsScreen ignore some of the values this class carefully stored. I still need to check the actual SettingsScreen signature to confirm that this last int is a defaults mask and that 0 means "none defaulted".

The mask handling otherwise stays put. Only $$changed gets the force bit through the OR with 1. $$changed1 and $$changed2 go through updateChangedFlags unchanged, as the existing comment describes. The selection index is still forwarded without a range check, as its doc notes. I am not adding validation, because that is a separate concern.

Other code has to move with this. Anything that constructs PanelContent must now pass Function1 and Function0 instances. If callers already build Kotlin lambdas, that should be transparent, but it is worth a look at each construction site. The sibling GaugeContentLambda also switches its layers and meta fields to WatchCustomCompassLayers and WatchCustomCompassMeta. Whatever builds that wrapper will probably need its arguments retyped too.

A test should build a PanelContent with distinct recording callbacks for each of the six switches, the selection, reset and switch click. It should invoke the wrapper and check that each handler SettingsScreen receives is the one paired with its switch. It should also check that the two-argument invoke returns kotlin.Unit.INSTANCE, that the first changed mask carries bit 0 while the other two do not gain it, and that the trailing argument reaching SettingsScreen is 0.